The class that runs when the hero's jump rise finishes is named StartSequence, and its hero field is called owner. Both names hide its role: it ends a jump, swings the chain and notifies jump callbacks. Rename them so the names say what the class does, with no change in behaviour.

In Hero's jump code, the rise modifier covers a third of jumpRange and gets a listener built with new StartSequence(this). When that listener fires, it returns early if caughtEnemy is set. Unless the hero is frozen, it resets chainModifier and applies swingAngle. It then schedules frames 12–13 through ResumeAfterWait and calls finish() on every Actor in jumpCallbacks. So it is a jump-end listener, not something that starts a sequence, and "owner" is just the hero. I'm renaming the class to JumpEndListener and the field to hero.

This is a pure rename, so every reference has to move with it. That means the construction site in Hero, the constructor and field in the class itself, and ResumeAfterWait, which keeps a back-reference and sets hero.swinging through it. Actor's javadoc for finish() names the class too. I'll search for any other uses of StartSequence. A test should check that a completed jump still sets swinging and still calls finish() on each callback, and that neither happens while an enemy is caught.